The video gallery screen crashes while it loads the device's videos if any video has a null thumbnail path, title or MIME type in the media store. Those values are only logged. The gallery should still list every video when any of these fields is missing.

While building each video entry from the media cursor, the gallery reads the thumbnail path, title and MIME type and passes each one straight to Log.v. Log.v throws on a null message. The existing comments already say so: a null in any of those columns aborts the scan just for a verbose log line. The cursor getString calls can return null for these columns, so the crash depends on what happens to be on the device.

I want to keep the logging and stop it from throwing. Wrapping each message in String.valueOf does that, because a null is logged as the text "null" and the field on the video object stays null. Dropping the logs or adding null checks would also work, but String.valueOf is the smallest change. I'll shorten the comment to state why the wrapping is there. Whatever code later reads video.thumbnail, title or mimeType still needs a look for null handling. A test should give the gallery a cursor row with null thumbnail, title and MIME type and check that the video is still loaded without an exception.